The logging calls in PayResultActivity go through an unclear single-letter helper, m.a.b.a. That makes the log lines hard to read and hard to search. They should use the project's standard Timber debug logging, as other screens are being moved to, without changing any message or argument.

PayResultActivity logs in three places, all through m.a.b.a: the arguments passed to start, and the success and error callbacks of imManager.connect. The name gives no hint of what it does. In related code being converted, b.a maps to Timber.d and b.b maps to Timber.e, and the lowercase a form matches debug level. So every call here becomes a debug-level Timber.d call. The format strings, including the Chinese login messages, and the argument order stay exactly as they are.

The calls are fully qualified with no import. So I write timber.log.Timber.d inline rather than adding an import. That keeps the edit small, though an import would be tidier later. The connect error is still logged at debug rather than error, which matches the existing a call.

A compile check is the main guard. I still need to confirm that Timber is on this module's classpath and that a Timber tree is planted, or nothing gets printed.